The archive search screen no longer fits the shared base activity. The base activity's members have been renamed and consolidated: the up-button flag, header bar and scrolling-view registration, the progress toggle, the app resources field and the navigation drawer key hook. The screen still uses the old names, so the project does not build. The archive search screen should work exactly as before on the new base API: no up button, auto-hiding header over the results list, its own progress spinner, and the archive search entry highlighted in the drawer.

Right now ArchiveSearchActivity talks to its parent through an older vocabulary. In onCreate it clears mShowUpButton and hands the header bar and results list to setHeaderBar and setRecyclerView. Throughout the search, restore, login-result and download paths it toggles the spinner with setProgressBarVisible, which it also overrides to show or hide its own mProgressBar. It reads strings and integers through mAppResources, and it tells the drawer which entry to highlight by overriding getNavigationDrawerItem. The base activity now exposes useUpNavigation, registerHeaderbar, registerScrollingView, setProgressVisible, appResources and getNavigationDrawerItemKey, so every one of those references is stale.

The cause is that each subclass grew against a slightly different spelling of the same hooks. YoutubeOverviewActivity used getNavDrawerItemId, autoHideHeader and setScrollingView. VersionActivity read mResources. This screen used yet another set. With the base class settled on one set of names, the job here is to move this screen onto them. I don't want to keep old-named forwarding methods or fields in the base class just for this file. That would bring back the divergence the consolidation removes, and a leftover setProgressBarVisible override would quietly stop being called by the base class.

The overrides are where the real risk sits. The screen's setProgressVisible override and the drawer key method both carry @Override. If I rename them correctly, the compiler confirms they match the base signatures. If the base activity declared them under a different name or signature, the build would fail instead of the drawer silently losing its highlight or the base spinner logic bypassing mProgressBar. I still need to check that BaseActivity declares setProgressVisible(boolean) as overridable and getNavigationDrawerItemKey() as a protected String method. The progress override must keep driving mProgressBar, since that is the widget this layout shows.

The call sites need care but no judgment. Every place that showed or hid the spinner moves to the new name with the same true/false argument. That covers the restore AsyncTask in onCreate, onActivityResult for request code 9001, startSearch and its completion callback, the no-network and mobile-network branches, the dialog's cancel button, and the branches after the download or login check. None of those branches should change which value it passes. I keep the order in onCreate as it is: setupNavigationDrawer runs first, then up navigation is turned off, then the header bar and results list are registered. The base class may read the flag while it sets up the toolbar, so I shouldn't reorder that. The date format pattern, the from-date limit, the search URL template and the short-query message all keep reading the same resource ids, only through appResources.

Other files are moving the same way, but I'm not changing anything beyond the renames here. I'm leaving the literal request code 9001 alone. The rest of this screen does not move: the search URL construction, paging offsets and tracking calls stay identical. I'll still search the module for any remaining references to the old names in other activities.

For verification, the first check is a clean compile with the @Override annotations in place. On a device, several behaviors need confirming. The drawer should highlight the archive search entry. The toolbar should show no up arrow. The header bar should auto-hide while scrolling the results list. The spinner should appear and disappear around a search, around restoring saved results after rotation, and around the login round-trip. A cancelled login or the no-network path should leave the spinner hidden.